Several local variables and one helper have names that mislead readers. In the QR code DAO's getAll query, the column positions are named as if they were cursors. Across the app there is also a one-letter address variable, a "size" that is really the last index, a result dialog named after cards, and a misspelled parseItem helper. Each should be renamed to say what it holds, with no change in behaviour, so the code is easier to maintain.

In QRCodeDAOImpl's read loop, idCursor, timestampCursor, dataCursor and typeCursor each hold the int returned by getColumnIndexOrThrow, not a Cursor. The loop then passes them to getLong and getString on the real cursor, so the names suggest there are several cursors when there is only one. I'll rename them idIndex, timestampIndex, dataIndex and typeIndex. That keeps the column name as a prefix, which matches the strings passed to getColumnIndexOrThrow. Nothing else changes: same columns, same order of reads, the nullable data and type handling stays, and the finally block still closes the cursor.

The same cleanup goes into the related files. In AddressItem, t becomes address. In HistoryFragment, size becomes lastIndex, since it is list.size() - 1 and is used both as the loop bound and as the index of the item without a divider. In ScannerFragment, cardAlertDialog becomes resultDialog to match ResultDialog. In QRCodeStore, parserItem becomes parseItem, updating both call sites and the comment that names it. These are pure renames, so existing tests should pass unchanged. It is enough to confirm the project compiles and that getAll still maps every column.